Every network call in ExamDataLoader writes out an explicit type witness on the scheduler transformer. Examples are RxTransformerHelper.<String>observableIO2Main(context) and RxTransformerHelper.<WhtPaperBean> observableIO2Main(context), the second with a stray space. The type is already fixed by the Retrofit call before it and by the BaseObserver after it, so the witness is noise. It also has to be kept in step by hand whenever a response type changes. I want these call sites to read the same way across the project's repositories, presenters and helpers, with the compiler inferring the type and no change in behaviour.

Today each request in ExamDataLoader follows the same chain. It calls a RetrofitHandler.init() method such as getKnowLedgeGaoKaoData or userHasMonthCountReport. It then composes RxTransformerHelper.observableIO2Main(context) with an explicit generic argument and subscribes with a BaseObserver of the same type. The witness repeats the type twice more: once on the source Observable and once on the observer. The formatting is also uneven: the WhtPaperBean call has a space between the witness and the method name and the others do not.

The explicit argument is probably a habit left over from compilers that could not infer a generic method's type from a compose() argument. With current Java target typing, compose expects an ObservableTransformer over the upstream element type, which is fixed by the Retrofit return type. That should be enough to infer T for observableIO2Main. I still need to look at how RxTransformerHelper declares the method. If its signature is a plain static generic returning an ObservableTransformer with the same type on both sides, dropping the witness compiles to identical bytecode. If it were declared with wildcards or distinct input and output type parameters, inference could settle on Object, and the typed BaseObserver would then fail to compile. So I need to check that before trusting the cleanup.

I prefer removing the witness to the alternatives the code suggests, such as adding a typed wrapper per bean or moving the compose into RetrofitHandler. Both would change structure and lifecycle handling tied to context. Stripping the redundant type keeps each call's threading and subscription logic untouched. The same edit applies in KnowledgePresenter, OrderManager, LoginHelper and OutsideClassRepository, including the RootObserver calls. That keeps the codebase consistent. LoginHelper also picks up a couple of unrelated fixes nearby, and those need their own check that they compile.

Edge cases are the seven calls in this file, all with concrete types: String, KnowLedgeDetailGaoKaoBean, KnowLedgeGaoKaoBean, GetRecommendBean, WhtPaperBean and MonthCountReportBean. The String calls, such as gerHotCourseList and getStuSelfWrongTest, depend on the Retrofit interface really returning Observable<String>. A raw or wildcard return type there would break inference, so the interface signatures need a look as well. The comment about the hot-course disposable not being registered with RxDisposableManagerImpl describes existing behaviour, and this cleanup leaves it alone.

The main check is that the project compiles cleanly with no new unchecked warnings. A test should pin down that each loader method still delivers a correctly typed result on the main thread and reports failures the same way. It can drive the loader with a stubbed RetrofitHandler and trampoline schedulers and assert that the listener receives the bean unchanged.